The doorbell's direct-call push ("ac_doorbell") sends users to the URL camera_action_doorbell, but the camera module's router only recognises camera_door_bell, so tapping the call to answer never opens the calling screen. There is also no route to open the doorbell camera panel. Both should work, so that a direct call rings through to the calling screen and the panel can be reached by route.

Today the route handler in CameraApp compares the action against a fixed set of strings. For "camera_door_bell" it loads DoorBellCallingActivity by class name and starts it. Any other action falls past the chain and goes on to stop the camera push service. The direct-call push builds a URL with the host camera_action_doorbell, carrying extra_camera_uuid and doorbell_start_time. That host matches nothing, so answering does nothing useful. The smallest fix is to accept "camera_action_doorbell" in the same branch as "camera_door_bell". It takes the same parameters, and that branch already reads them and starts the calling activity. Writing a second near-identical branch would be pointless.

I also want a "doorbell_camera_panel" route that opens TYCameraPanelActivity with the route's params and requestCode through IntentUtils.startActivity. The existing branches use reflection, but the panel class is in reach here, so a direct class reference is fine. A Robolectric test should cover the whole flow. Open the panel by route, send the app to the background, and push an "ac_doorbell" message. Then check the URL placed in the service intent, and check that the notification's full-screen intent, sent through SchemeRouterActivity, starts the calling activity.